In the data sync service, the local variables that hold a section or test already stored in the database are named as if they were new objects (`newSection`, `newTest`). That is the opposite of what they hold, since each is the result of a lookup by id. Anyone reading the code can mistake which object is the freshly synced one and which is the stored one being updated. Please rename these variables so they read correctly in the section-sync loop, the test update, and the practice-sections loop. Behavior must stay exactly the same.

In the section-sync loop, each incoming `section` is looked up by `getSectionId()` through `database.contentStore().findSection`. The result goes into a variable called `newSection`. When it is null, the incoming section is saved as is. Otherwise, when the format ids match, the stored one gets the incoming name, format id and sequence and is saved back. `updateTest` follows the same pattern: it looks up the stored test with `findTest` into `newTest` and copies the incoming test onto it with `TestCopier.copyTest`. The practice-metadata loop does the section lookup a second time, again into `newSection`. In all three places the "new" name labels the object that already exists, while the genuinely new data sits in the loop variable or parameter. That inversion is the whole problem.

I'll rename these to `existingSection` and `existingTest`, since they hold what the lookups return. I considered renaming the incoming `section` and `test` instead. But those are loop variables and a method parameter that other code in these methods, such as `test.getFormatId()` and `test.getTestId()`, already refers to. Renaming the lookup results is the smaller, local change, and it matches the comment in `updateTest` about tests not yet stored. The variables are method-local, so nothing outside the file depends on them.

This is purely a rename. The null checks, the `formatId` comparisons, the setter calls and the `saveSection` targets all stay as they are. I need to replace every use of each renamed variable within its scope, including the argument to `saveSection` and the second argument to `copyTest`, so that the stored object, not the incoming one, is still what gets saved or copied into. No new test is needed for the rename itself. Existing tests, if any, should still show three things: an unseen section is inserted, a stored section is updated only on a format match, and `updateTest` does nothing when the test isn't stored.